The activity that opens an advertised game from a type-4 broadcast, which carries the game's JSON url, is built on the general game center page. It never fetches and shows that one game. It should load the game and show its name and description, show the "数据解析错误" toast when the data holds no game, and return to the launcher page when closed.

CbgAdvertiseGameDetailActivity extends GameCenterActivity2 and calls AppInitializer.init() in a static block. That block runs once, when the class loads, and this activity does not extend BaseActivity. The game center already has AdvertiseGameDetailActivity, which reads a JSON object, turns it into appInfo, and then calls loadDetails. It guards loadDetails and bindDownloadButton until appInfo is set. I want to extend that class instead of rewriting the fetch and parse logic here. I also switch the static initializer to GameCenterHelper.init(), which is probably the setup this detail page needs. I still need to check that it covers whatever AppInitializer.init() did for this page.

There is one edge case. GameDetailsActivity calls initLogInfo in onCreate, and at that point the advertise page has no appInfo yet. That call needs to move into loadDetails. A Robolectric test should open the page with game_json_data_url pointing at a game JSON and wait for the app name view to read 梦幻西游. It should also check that the description is displayed and that finishing the page starts LoadingActivity. A second test should point the url at a non-game JSON and expect the parse-error toast.